The story view's paragraphs look different from the reader's pages. The text is laid out across the full story width and ignores the reader's left and right page margins. Paragraphs also sit flush against each other, with no paragraph spacing. The chapter title is missing at the top. The story view should match the reader: a title first, then margin-bounded paragraphs with the configured spacing between them.

Today PageData.layout builds a StaticLayout at whatever width it is given, and ReadController passes readWidth, the whole story width. ParagraphLayout.getHeight returns only the StaticLayout's height, so each row is exactly as tall as its lines. Three things follow. Text runs past the reader's margins. Consecutive paragraphs touch, because the last line gets no extra space. And the chapter title never shows up, because only the content is split into paragraphs. I'll give layout a paragraphSpace argument and have ParagraphLayout store it and add it to getHeight. I keep it separate from the StaticLayout rather than padding the text, so the lines themselves stay untouched and the drawer still draws the plain StaticLayout.

ReadController needs to change as well. It should compute a text width of readWidth minus ReaderSettings' left and right page margins, and a paragraph space of the line spacing plus the font size times getParaSpacePercent over 100. Both call sites, the restyle loop and the chapter load, have to use these values. ParagraphDrawer must translate the canvas by the left margin so the narrower layout sits inside the margins. The chapter name is prepended as its own line, unless it is empty, so it becomes the first paragraph. Blank lines are still skipped by the trim check. The test should pin down that the title is the first paragraph, that the first content line follows it, and that the StaticLayout width equals the list width less both margins.